The jury level screen does not read as an ordinary AndroidX fragment. Its lifecycle overrides and the calls that open the next screen use short, unclear names (X(), b(Bundle), h(), t(), m(), a(), b(...)) instead of the real Fragment and FragmentTransaction methods. Nobody can tell from the code which lifecycle step runs or what each transaction call does, and the class probably does not build against the library. I want it to use the standard API names and to behave exactly as intended: each level button opens the candidate list for that level when the device is online.

The class extends androidx Fragment, but its overrides are named X() and b(Bundle), and onCreateView reaches the host through h() and the fragment manager through t(). Each of the four button handlers writes "level" and "type" into a shared Bundle. If AppUtils.isNetworkAvailable(context) is true, it builds a CandidateurJuryFragment, calls m(args) on it, and then chains fm.a(), b(R.id.myContainer, fragment), a("tag") and a(). Otherwise it shows the no-internet dialog. The handler logic is sound. The problem is that none of these names match the Fragment or FragmentTransaction API, so the overrides probably override nothing and the calls probably do not resolve.

I map each name by its position and arguments. X() with a bare super call sits where onResume belongs. b(Bundle savedInstanceState) sits at the end of the class, after onCreateView, which points to onActivityCreated. h() is used to get assets for the Typeface, so it is getActivity(). t() returns a FragmentManager, so it is getFragmentManager(). m(args) on a new fragment is setArguments.

The transaction chain is the part that needs care, because a() appears three times with different meanings. On the manager it starts the transaction, so it is beginTransaction. With a String it is addToBackStack("tag"). Bare and last on the transaction it is commit. b(containerId, fragment) could be add or replace. Swapping the whole container for the next screen with a back-stack entry is the usual replace pattern, and the sibling screens follow the same navigation style, so I treat it as replace. If I read it as add, the new list would stack on top of the level screen. I keep the call order exactly as it is now.

I could use the newer requireActivity() and getParentFragmentManager() in place of getActivity() and getFragmentManager(). That would change null handling and deprecation behaviour without anyone asking for it. The task is to restore the intended API, not to modernise it, so I keep the closest equivalents. In onCreateView the fragment is attached, so getActivity() should not be null there. The two empty overrides only call super. I keep them and leave their behaviour alone.

The same renaming is needed in the sibling fragments: JuryFragment, CandidateFragment, VoteAuthFragment. The archive button in JuryFragment opens this screen through JuryLevelFragment.newInstance() using the same unclear transaction calls. VoteAuthFragment also has unclear imports (o_2, the e.c.a.c.j classes) that should become FragmentTransaction and the Tasks OnCompleteListener and Task, and its o() calls become getContext(). Other files are probably affected the same way, and they need a pass for these same names.

A test should check the online path for each button. Clicking it should put a CandidateurJuryFragment into R.id.myContainer with arguments holding that button's "level" and "type" set to "rated", and the back stack should gain an entry named "tag". The test should also check that pressing back returns to the level screen. On the offline path, the dialog should appear and the back stack should not change. Because the Bundle is shared, the test should click two different buttons in a row and confirm the second screen gets its own level value and not the previous one.